The binding classes that write their fields to JSON give the key-writing parameter a different name in each class: `callback` here, `flag`, `typeAppAdapter` and `lambda0` in other bindings. None of these says what the parameter is for, and some point the wrong way. `flag` suggests a boolean. `typeAppAdapter` suggests a type adapter. This slows down anyone reading or reviewing these methods, and makes the bindings harder to compare side by side. Each of these methods should give the parameter the same clear name, with no change to what gets written.

In this binding, `writeInheritedFields` takes a `Gson`, a `JsonWriter` and a `JsonKeyWriter` named `callback`. For each view or model field, it first checks that the field is not the binding itself. It then calls `callback.writeFieldName(writer, id)` with a fixed number and writes the value through the adapter that `TypeAdapterResolver.getAdapter` returns. At the end it hands the same three arguments to `setOnBufferStart$storyly_moments_release`. The parameter does exactly one job: it writes a field name for a numeric id. "callback" does not say that, and the other bindings use names that are worse.

I want one name that describes that job and fits every binding. `nameWriter` does. It matches the one method called on it, `writeFieldName`, and it reads naturally next to `writer`. I considered `keyWriter`, which echoes the type `JsonKeyWriter`. But the method name says "field name", and the same name should go into `CommonInfoScreenFragmentBinding`, `FragmentAlertDialogBinding` and `FragmentDietHistoryDetailBinding`, so a reader sees one pattern everywhere.

I am changing only the name. A Java parameter name is not part of the method signature, and `writeInheritedFields` is `protected final`. Callers pass the argument by position and subclasses cannot override the method, so no call site needs to change. Inside the method, the only other locals are `type` and `value`, declared in each `if` block, so `nameWriter` clashes with nothing. Every use must be renamed, including the last hand-off to `setOnBufferStart$storyly_moments_release`. A missed use would fail to compile rather than fail quietly.

Several things must stay exactly as they are. The id passed for each field stays the same; for example `currentImg` still goes out under 2285, though the nearby comment notes that `readInheritedField` reads it under 5528. The field order stays the same, with the two bound models `mProgressDetailModel` and `mViewModel` still between `logWeightButton` and `nestedScrollView`. The guard still compares with `this` and not with null, so null view fields are still written. The comments inside the first guarded block and before the super call say "the callback" in plain words. That still reads correctly as a description of the object, so I can leave those comments as they are.

The other bindings need the same rename, on `writeInfoScreenFields`, `setOnVideoReady$storyly_moments_release` and the diet-history `writeInheritedFields`. Each of those methods also only calls `writeFieldName` on the parameter before writing through `TypeAdapterResolver`. Any further binding with the same shape should get the same name so the pattern stays consistent. I still need to check whether any tooling or reflection relies on parameter names, for example code built with `-parameters`. That is probably not the case here, but it is worth a quick search.

A test should fix the output, not the name. For a binding with a known mix of set and null view fields, the written JSON should have the same keys, in the same order and with the same values as before. It should include the null entries and the superclass keys after this binding's own fields. A recording `JsonKeyWriter` can also check that the same instance receives every `writeFieldName` call, including the calls that reach it through the superclass.